MainActivity now shows a logged-in user an announcement dialog ("请文明发言" with a "我知道了" button). Tests that open MainActivity break because of it. The post-detail test expects that no dialog was ever shown while commenting. Other tests that grab "the latest dialog" can end up holding the announcement instead of the dialog they meant. The suites need to get past the announcement the way a real user would, and still check what they did before.

The post-detail comment test builds MainActivity as "bob" and goes straight to clicking the post. After posting a comment it asserts that ShadowDialog.getLatestDialog() is null, meaning posting raised no dialog. Now that MainActivity pops the announcement for a logged-in user, that assertion cannot hold. The announcement is also left open while the test works.

I'll add a shared static helper next to shown(), closeAnnouncement(). It waits until a dialog with "请文明发言" is showing, clicks its "我知道了" button, and returns that dialog. The comment test can then assert that the latest dialog is still that same announcement instance. That keeps the original intent, "commenting shows no new dialog", instead of just dropping the check. The finance-tab test also builds MainActivity and should call the same helper. The hot-orders test used dialog(), which takes the latest dialog and could pick up the wrong one. It should look up its confirmation by text through shown() and cast it to AlertDialog. The presenter probably guards against showing twice with a static showing flag, and that flag would leak between tests. So the base setup should reset it to false through reflection, alongside clearing ProfileCache. Otherwise a later test might never see the announcement and would hang in waitFor.